In SearchActivity, the field holding the action bar's search widget is named `editText`, even though it is a SearchView and not an EditText. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it is, with no change in behavior.

The activity stores its `SearchView` in a field called `editText`. That name is probably left over from an earlier text-field design. The code then sets a query hint on the field, expands it with `onActionViewExpanded` and `setIconified(false)`, and attaches an `OnQueryTextListener`. Anyone reading those calls has to remember that `editText` is really a search widget. I'll rename the field to `searchView` and update every reference in the class, including any uses in the listener body and elsewhere in the file that I still need to check.

I'm deliberately keeping the layout id `R.id.editText` as it is. Renaming the id would mean touching the layout XML and possibly other code that looks it up, which goes beyond a pure readability fix, so that stays a possible follow-up. Behavior should stay the same: the same hint, the same expansion, the same listener. There is no logic to test. A compile, and a quick check that the search bar still opens expanded and submits queries, are enough.